The image tab's banner setup in TabImageFragment is hard to read and maintain. It configures the pager through single-letter calls and fields like g(), f(false), g.a().j = 8, n, j, i and c. Nobody can tell what it does without digging into the pager. It should use the pager's readable public API, matching the audio and video tabs. Behaviour must stay the same: no looping, no indicator, a working "n/total" counter, and the images shown.

Right now initView casts bvpImage to BannerViewPager<ResourcesBean.Resources> and configures it through members whose names are unclear. As far as I can tell, g() and f(false) stop and disable looping. g.a().j = 8 sets the indicator visibility, and 8 is the value of View.GONE. The fragment also adds the banner as a lifecycle observer and stores the lifecycle in n. It assigns the page-change callback to j and the adapter to i, calls i with an empty click lambda, and finally calls c(imageResList). I want each of these to become its named counterpart: stopLoop, setCanLoop(false), setIndicatorVisibility(View.GONE), setLifecycleRegistry, registerOnPageChangeCallback, setAdapter, setOnPageClickListener and create. That makes the intent readable and lines up with TabAudioFragment and TabVideoFragment, which I'm converting the same way.

I'll import View for the GONE constant. One behavioural point needs a check. I'm dropping the explicit lifecycle.addObserver(this), on the assumption that setLifecycleRegistry registers the banner as an observer itself. If it doesn't, the existing comment becomes wrong and pause/resume handling would stop. The click listener now takes two parameters, so the empty lambda has to match that. A test should check that the counter shows "1/4" for a four-item list at position 0 and updates on swipe. It should also check that the pager doesn't wrap from the last page back to the first, and that no indicator is drawn.